Boolean preference writes go through a numbered alias, `putBoolean4`, on `SogouPrefs` and on `PrefStore`. The alias only forwards to `putBoolean`, so there are two names for the same write. Callers should use the plain `putBoolean` everywhere, and the redundant alias should go away, leaving one clear way to store a boolean.

In PushManager2, openPushService and closePushService write "autoNotify" through `SogouPrefs.putBoolean4` before the channel calls. That method does nothing but call `putBoolean`, so the number in its name only adds noise. The same is true of `PrefStore.putBoolean4`, which `FocusPresenter` reaches through `PrefManager.getFocusPref()`. I am deleting both aliases instead of deprecating them, because a deprecated alias would keep the second name alive. Deleting them means every caller has to move now, including EntryFragment, MenuFragment, LoginManager, DatiAlertWindow, CommentIndicator, ToolsSettingActivity, PreferencesLocalActivity, WifiCleanNotifier and any others, or the build breaks. The compiler will catch any caller I miss.

Behaviour should not change. In both methods the pref is still written first, and one exception still skips the remaining channel calls. The other numbered forms, such as `putLong5`, stay for now. An existing test, or a simple check that "autoNotify" reads back true after open and false after close, is enough to cover this.